When a user taps a suggested location in the search autocomplete, the pick is not recorded for analytics. We want every tapped suggestion tracked, including its slug ids, the suggested text and the current autocomplete session id, so suggestion quality and usage can be measured.

Today onSuggestedLocationClicked runs a fixed sequence inside safeLaunch. It strips unmatched AI terms, writes the AI filters into SearchManager, and then builds the search input, because the build reads SearchManager state. After that it fires the onAddressSearch callback and applies the input through searchManager.runOnState. Nothing records which suggestion was chosen. The view model already has autocompleteTrackUseCase and sessionIdFlow available, so I add a trackAutocomplete call as the last step. It passes the slugId, the citySlugId, the suggestedText and sessionIdFlow.value as the autocompleteId. I update the KDoc so it says the pick is tracked last.

Putting the tracking at the end means a slow or failing tracking call cannot delay or block the search, and the documented order stays intact. The slug ids can be null. I still want those picks counted rather than dropped, so I pass them through orEmpty and note that in a comment. A test should check three things: that trackAutocomplete is called with the expected values, that null slug ids arrive as empty strings, and that the call happens after runOnState.